The instant web screen's Dagger module is named InstantWebModule2. That "2" suffix makes no sense, and it doesn't match the factory that already carries the InstantWebModule_ prefix. Rename the module to a plain name so the component, builder, fragment and factory all agree. The screen should behave exactly as before.

Today the module class is called InstantWebModule2. The component annotation, the builder in DaggerInstantWebFragmentComponent, the fragment's createScreenComponent and the provides-factory all refer to it by that name. The factory's own class name, InstantWebModule_ProvideInstantWebAnalyticsFactory, already uses the unsuffixed name, so the naming is inconsistent. I'm going to rename the class to InstantWebModule. I don't want a wrapper or alias, because an alias would keep the confusing name alive.

Every reference has to change together or the code won't compile. In the builder, that means the field type, the default construction in build() and the instantWebModule(...) setter parameter. Outside it, the component's modules attribute and its doc comment, the fragment call site, and every factory signature that takes the module all need the new name. Behaviour stays the same: build() still creates a default module when none is set and still throws if AppComponent is missing. A compile plus a check that the fragment still gets InstantWebAnalytics injected is enough. Any other references to the old name elsewhere in the project still need a search.